The serializer for the SRC profile model (masked consumer, masked cards, masked shipping addresses, optional authorization) still calls its descriptor builder, decoder and encoder through opaque short method names such as A00, A01, AKi, AOj, AOi, Crn and AP8, and uses a list-decoding helper whose name is unclear. Sibling serializers are being moved onto the standard kotlinx.serialization API. This one should match them, so that its behaviour can be read directly and checked against the library's contracts. Behaviour must stay the same: same element names, the same optional authorization, and the same wire format.

Right now SrcProfileSerializer builds a four-element descriptor. It adds maskedConsumer, maskedCards and maskedShippingAddresses with A00 and authorization with A01, so A01 probably means the optional variant. Decoding reads element 0 with input.AKi(serializer, descriptor, 0), reads the two lists through ListElementDecoding.decodeList, and reads authorization as a nullable string. Encoding writes three AOj calls with the value first and the index last. It then guards authorization with output.Crn() and writes it with AOi, and closes with AP8(). The logic is sound, but none of these names says what it does. The argument order also differs from the library's, so checking a call against the contract means guessing.

I plan to map each call to its kotlinx.serialization counterpart. A00 and A01 become addElement with isOptional false and true, matching the sibling InitiateIdentityValidationResultSerializer. AKi becomes decodeSerializableElement(descriptor, index, deserializer, null). AOj becomes encodeSerializableElement(descriptor, index, serializer, value). AOi becomes encodeNullableSerializableElement. AP8 becomes endStructure(descriptor). Crn becomes shouldEncodeElementDefault(descriptor, 3). That last one needs care. The current call takes no arguments, and the library method needs the descriptor and the element index. Index 3 is authorization, the element being guarded, so that is the correct argument. For the list helpers I will point at SerializationHelpers.decodeListElement, in the shared helper class the response serializer is moving to for createResponseSchema. I still need to confirm it exists with the matching (descriptor, decoder, serializers, index) signature. I am not inventing new helpers. The aim is consistency with the files converted alongside this one.

The rename must not move arguments around. Each reordered call has to keep the same index, serializer and value. One spot needs a careful look: the second encode call uses a local named index both for fieldSerializers[index] and as the element index. I keep it unchanged and do not hard-code 1. A comment in the decoding loop describes a repeated element overwriting the earlier value while its bit stays set, and the seen bitmask values 1, 2 and 4 do not change. The optional authorization keeps its rule: it is written only when the encoder asks for defaults or the value is non-null. The decoder's required mask does not include the authorization bit, per the existing comment.

Other files have to line up. CheckoutResponseSerializer, InitiateIdentityValidationResultSerializer and the response serializer are moving to GeneratedSerializer, KSerializer and CompositeDecoder at the same time. The imports and the implemented interface in this file should match them, and I will check that SerializationHelpers and StringElementDecoding resolve.

A test should round-trip an SrcProfile with authorization present and with it null. With the value null, the output should drop the authorization key under default settings and include it when encodeDefaults is on. Decoding input that lacks authorization should succeed. Decoding input that lacks any of the three required elements should still fail.